The image engine's Glide request chains call methods with short, unclear names (c, w0, n0, o) that do not read as Glide's request API and probably do not resolve against the generated GlideApp builders. This can break the build. It also hides what each call does: cropping, thumbnail scaling, placeholders and error images. The chains should use Glide's real, readable option names and keep the current behaviour.

Each chain in GlideEngine loads a URL and calls these opaque methods. The thumbnail loader overrides to 180 by 180 and then calls c(), w0(0.5f) and a RequestOptions with n0(placeholder drawable). The grid loader overrides to 200 by 200 and calls c() and n0(placeholder). loadImage calls n0 and o with R.color.gray7. From the arguments, and from the same calls in the banner adapters, these map to centerCrop, sizeMultiplier, placeholder and error. o takes the fallback image, so it is error and not a second placeholder. I am renaming each call in place. I am not adding helper wrappers, because Glide's own fluent methods already say exactly what is meant.

The same names appear in ImageAdapter and UserInfoDialog, where SizeUtils.b also becomes dp2px. Other callers probably need the same sweep. The overridden k(Bitmap) in the BitmapImageViewTarget has the same kind of unclear name and still needs a look. To check the change, the project must compile, thumbnails must render at half size with a center crop, and the placeholder and error resources must show at the right times.